The chat message list in the call room toggles its row views through ChatRoomActivity helpers whose names describe unrelated features ("call", "status", "recharge", "all") rather than what they do to a view. A gift row is shown through a "call" helper and a translation line through a "recharge" helper. That makes the adapter hard to read and easy to break when someone touches those helpers. I want the adapter to use helpers named after the visibility they set, consistent with the rest of the app. On-screen behaviour must stay exactly the same for gift, text and translated messages.

In ChatMessageAdapter, each bound row picks one branch. A gift row hides tvChatContent with hideViewsFully and reveals llGift with showCallViews. A text row shows tvChatContent with showStatusViews and hides llGift with hideStatusViews. The translation line is then revealed with showRechargeViews when getTranslateContent is non-empty, or hidden with hideAllViews otherwise, while divider_line is toggled through the holder. The helpers are probably generic view-visibility utilities that were named after whichever screen first needed them. Nothing in their names says whether a hidden view is GONE or INVISIBLE, and that matters for row height.

I am renaming the call sites rather than adding private helpers in the adapter. The other ChatRoomActivity users are moving to the same visibility-named vocabulary: ChatRoomCallback, ZegoPlayerCallback and ChatRoomClickListener use goneViews, visibleViews and invisibleViews. MyBalanceActivity and PersonalDetailsActivity get the same treatment through DiamondPriceAdapter and PersonalDetailsStreamListener. A local wrapper would just reintroduce a second naming scheme. The gift branch maps onto goneViews and visibleViews. For the text branch and the translation line I still need to check in ChatRoomActivity which of showViews, hideViews, displayViews and makeViewsGone carries the exact semantics of the old helper it replaces. Swapping a GONE for an INVISIBLE would leave an empty gap in text rows or under untranslated messages. Every other caller of the old names also has to move, or the build fails.

Rows are recycled, so each branch must keep setting both of its views explicitly. A holder that last showed a gift must come back with llGift hidden and tvChatContent visible, and the same goes for the translation line. A test should bind a gift message, then a text message with a translation, then one without, all into the same holder. After each bind it should assert the visibility constants of tvChatContent, llGift, tv_chat_content_translate and divider_line.